The web container activity that hosts the JS bridge still compiles against helper APIs the rest of the app is dropping. These are the old `http.HttpRequest` callback type, the `LogHelper` logger, the `ApkDownloader` class, and the `request` call on `HttpClient`. Other screens such as login and verification-code entry are moving onto the OkHttp-based client and the renamed utilities. This screen needs to follow them so the project builds against one consistent set of networking, logging and download helpers. The bridge's logging, APK download and order-creation flows should keep behaving as they do today.

Right now JsWebview uses three helper APIs. It logs bridge messages from `appFunc_printLog` through `LogHelper.error`. It starts app downloads with `ApkDownloader.getInstance().download(...)` and an `ApkDownloader.DownloadListener`. It creates payment orders with `HttpClient.getInstance().request(...)`, whose `JsonCallback.onFailure` receives an `http.HttpRequest`. The shared helpers are being reworked across the project. In Login and GetVerifyCode, `HttpClient` exposes `get` for JSON and `getString` for plain text, the failure callback now takes an `okhttp3.Call`, and `LogHelper` becomes `LogUtils`. Once those old names are gone this activity no longer compiles, so the work is mostly mechanical alignment.

For the order request I switch to `get`, the same call the sibling screens use with `JsonCallback`. The anonymous callback's `onFailure` signature must change to `Call` or it stops overriding anything. Its body already ignores the request argument, so only the type changes. Dismissing the progress dialog and showing the `net_timeout` toast stay exactly as they are. The import of `http.HttpRequest` gives way to `okhttp3.Call`.

Downloads are the awkward part. This file already imports `cn.obrinex.kznk.utils.FileDownloader`, and the download helper that replaces `ApkDownloader` also carries the name `FileDownloader`, but in the `cn.obrinex.kznk.download` package. Renaming the import would clash with the utils class, so I refer to `cn.obrinex.kznk.download.FileDownloader` and its `DownloadCallback` by their fully qualified names at the call site. The other option would be to rename one of the classes, which reaches well beyond this screen. I should probably confirm that `DownloadCallback` declares the same methods the listener did, at least `onComplete` and whatever progress or failure hooks the anonymous class overrides. If it does not, the overrides here will fail to compile or silently drop behaviour. The `MSG_UPDATE_NOTIFICATION` handler message and the `finalApkName` capture stay untouched.

Other callers of the removed names, for example VipRecommendFragment, also need updating. A compile of the whole project is the real check. Beyond that, a test should pin down three things. Order-creation failure still dismisses the dialog and shows the timeout toast. A successful download still reaches `onComplete` and the notification update. The `appFunc_printLog` bridge message still reaches the log under the "JsWebview" tag.